When the manual bridge item in the "add bridge manually" list has no data bound, its title view is handed a title of 0, which gets treated as a string resource id and can fail the lookup or crash. With no item, the title should simply be blank.

In the binding's executeBindings, itemTitle starts at 0 and only takes a real value when mItem is non-null, from the item's getTitle. It is then passed to mboundView1.setText. Since getTitle returns an int, that call resolves to the resource-id overload, so a null item leads to setText(0). Android treats 0 as an invalid resource id, so the lookup probably throws a not-found exception instead of leaving the field empty. The comment above the declaration states this current behaviour.

I'll guard the call: when itemTitle is non-zero, keep the resource-id overload. Otherwise call setText with a null CharSequence, cast explicitly so it picks the text overload and clears the view. A real title id is never 0, so using 0 as the "no title" marker is sound. I'll also update the comment to describe the new behaviour. A test should bind a null item and check that the view's text is empty with no exception, and that a valid item still shows its resource string.